Code across the app hides the shared loading dialog through `LoadingDialog.dismiss2()`. The name is unclear next to `LoadingDialog.show(...)`, and it invites confusion about which dismiss to call. Callers should hide the dialog through one plainly named `dismiss()` call, with no change in behaviour.

In this popup, the `VisitedPopup` request observer calls `LoadingDialog.dismiss2()` first thing in `onNext`, before checking `result.code == 100`. It calls it again in `onError`, before `ExceptionUtils.handleException(e)`. The comment there says the dialog must close on every outcome. The same `dismiss2()` call appears in many other places: presenters, activities such as `WebViewActivity` and `MyVipActivity`, and popups such as `BuyVisitPGPopup`. So this is a project-wide rename of the call site, not a local fix. I am settling on `dismiss()` as the single name, because it pairs naturally with `show(...)`.

Every call has to move in the same change, or the build breaks. `LoadingDialog` itself still needs a look to confirm that `dismiss()` exists there and behaves as `dismiss2()` does, for example with no dialog showing or after the context is gone. The ordering in the popup stays the same: dismiss before the toast, animation and error handling. A test should check that after both a successful reply and an error, the dialog is no longer showing.